The world map's staff teleport (moving to the tile under the pointer, driven from MapView.trackScroll) has no named entry among the Opcode constants. Anyone reading the world map code cannot tell which packet id it sends or how long its payload is. I want a documented opcode for it, with its id and payload size, so the packet can be referred to by name. Separately, the per-level block counters used by the shared byte-block pool now live on BuildType, and this file must keep working after that move.

The Opcode class holds the map label sizes and a long run of OPCODE_n instances, but nothing for the world map teleport. The world map teleport writes a zero byte, x and y as shorts, and the plane as an A-byte. That is 1 + 2 + 2 + 1, so six bytes. The client never states the packet id. I will give it 33, the first id of the plain group that has no constant yet. That is an inference, so the doc comment should say so plainly. I prefer a named Opcode instance built the same way as the others over bare numbers at the call site, so the size lives next to the id. I still need to confirm that no existing OPCODE_n constant already claims id 33 or a different size.

The block allocator in this file searches level pools in the order of CharsetTable.sizes. It pops a block when that level's counter is above zero, decrementing the counter and nulling the slot. If nothing is free and allowLarger is set, it allocates a fresh byte[blockSize], but only while size <= blockSize and the counter is below sharedBlocks[level].length. The counter array levelIndices is moving from Channel to BuildType elsewhere, so every read and the decrement here must point at BuildType, and the comment must match. The logic itself stays the same.

Tests should check that the teleport opcode reports id 33 and size 6, and that the bytes written for it come to exactly six. For the pool, they should check that taking a block still decrements the BuildType counter and clears the slot, and that the fallback allocation still respects the length bound.